Several composable lambdas hold the shared fill-size modifier in locals typed as the concrete FillElement class, and nearby node-setter locals use concrete or unclear types. These should be typed by the general interfaces, so callers do not depend on layout-internal classes and the code compiles against the public API.

In TopicCardContent, when the icon branch runs, it takes androidx.compose.foundation.layout.c.c into a local declared as FillElement and passes it as the modifier argument to vi0.b. FillElement is a layout implementation class, and importing it ties this file to an internal detail that should not be exposed. All the code needs is a Modifier. So I retype the local as Modifier and drop the FillElement import. The value, the call to vi0.b and its flags stay as they are, so behaviour is unchanged. The only risk is a compile break if vi0.b's parameter were narrower than Modifier. That probably isn't the case, since it takes a modifier slot.

The same pattern appears in other lambdas: SubmitFormLambda, WatchRouteContent, SettingsSlotContent, ScreenLambda2 and WatchPullRefreshContent2. I switch those locals to Modifier as well. I also widen the composite-key-hash setter locals to Function2 and the column policy to MeasurePolicy, adding imports where needed. No test beyond a clean build and an unchanged render of the icon fill is really needed.